Several grid screens configure their GridLayoutManager orientation with the bare literal 1, AudiobookFragment's result list among them. A reader can't tell which direction that means without looking it up. The orientation should read by name so the intent is obvious and the call sites stay consistent.

In AudiobookFragment the grid setup builds a GridLayoutManager with the ImageStore span count and attaches a GridSpanLookup. It then calls setOrientation(1) before handing the manager to resultList. The 1 is the value of RecyclerView's vertical orientation, so behaviour is correct, but the number says nothing at the call site. The same pattern repeats across the other bookshelf fragments, MuseumFragment, MooBizSearchMuseumActivity and StoreResultObserver. I'd rather fix them all at once than leave a mix. Using GridLayoutManager.VERTICAL (inherited from LinearLayoutManager) resolves to the same constant, so the layout and scroll direction don't change.

I'm not adding a shared helper for this setup. The screens vary in span lookup and order of calls, and the request is only about readability. In StoreResultObserver the variable is typed LinearLayoutManager, so LinearLayoutManager.VERTICAL fits better there. No behaviour changes, so there's nothing new to test beyond checking that the grids still scroll vertically.